The language-file loader and the key lookup in Language carry locals that are assigned and never read, like `mode` and `currentKey`, plus redundant casts. They make the code harder to read and draw unused-variable warnings. I want them cleaned up with no change in behaviour.

When loading, the code reads the first unsigned short into `mode` only to compare it with 65534, and never reads `mode` again. In the lookup loop, `currentKey` gets the cast key element, but only the `equals` result is used. Casting the value to String before the null check adds nothing, because a null test works on any Object. I can drop the locals, call `equals` straight on `keys.elementAt(i)`, since Object's `equals` dispatches to String's anyway, and test `values.elementAt(i) == null` without the cast. The cast on the returned value has to stay, because the method returns a String.

The read still happens once, inside the condition, so the stream position and the "Not a valid UNICODE file." branch stay the same. The same tidy-up probably belongs in the similar loops elsewhere, such as RecordStorage's key search. A test should confirm that a valid file still loads, that a bad mark still prints the message, and that lookups return the same strings as before.